Jumping to a verse, for example choosing a chapter or following a cross reference, should leave that verse's line exactly at the top of the reading area. When the top bar is showing, the line should sit right under the bar, not hidden behind it and not pushed down. The position the Bible list remembers for itself should match what is on screen, so coming back later returns to the same place. In the verse pop-up, the red, blue and gold highlight and bookmark buttons should each show their own colour.

The jump tests in BibleScreenTest check too little. After the jump to Exodus 3 and the cross reference to John 1, they wait for the chapter text, then check `fragment.viewModel.bibleRef`, plus the title for Exodus 3 and the closed pop-up for John 1. Nothing checks where the verse lands in pixels. So a jump that stops a few lines off, or with the first line under the top bar, still passes. Separately, the verse pop-up test clicks the highlight and bookmark buttons but never looks at how they are drawn. If they all lost their tints and looked alike, it would pass.

I want a helper, `lineBelowTextTop(ref)`, that returns how far the verse's line sits below the top of the text. Zero then means the verse is aligned. The helper takes the chapter's text view and its row in the recycler. It adds the text view's offset inside the list, measured through window locations, plus `totalPaddingTop`, plus the layout's line top for the verse. If `bible().isBarsVisible`, it subtracts the `top_bar` height, because the text really starts below the bar while the bars show. For the line I use `verseStart(ref) + 1` rather than the span start itself. The span probably begins on a separator, and that character could resolve to the previous line.

The helper also asserts that the recycler, cast to `BibleRecyclerView`, reports a `scrollLocation` whose position is the chapter's adapter position and whose offset is `-row.top`. I could assert only the on-screen pixels. But the list's recorded location is what later restores use, and a jump could look right while that record is stale. Checking both together catches that case. I use window coordinates instead of summing `top` values because the text view may be nested inside the row. I still need to confirm the nesting.

For the pop-up, I collect `backgroundTintList?.defaultColor` from each row of three buttons and require three distinct values, once for the highlight row and once for the bookmark row. `mapNotNull` means a button with no tint makes the count fall below three, and so does a pair sharing one colour. Both failures are caught by the same check. I don't pin specific colour values, so a theme change won't break it.

The assertions go at the end of the Exodus 3 jump test and the John 1:1 cross-reference test, after the existing state checks, each expecting `lineBelowTextTop` to be 0. If the app currently puts the jumped verse under the bar, or leaves its saved location out of step, these tests will fail. The scroll-to-verse code will then need a look, since this file only adds the tests.